The Robolectric test driver cannot carry the new playback and exit-timer tests. When several tests run in one JVM, the app's singletons keep state from earlier tests, so a later launch is not a fresh process. Audio data sources have no duration under Robolectric. Activities that bound to the player service before it existed never get connected. A popup left showing on an earlier activity is treated as the current screen. The driver should behave like a freshly started app on a real phone, so that tests of audio playback, the exit timer and the now-playing screen are reliable.

Right now `launch()` starts the API server and the launcher activity and then settles. It does nothing about state left over in the JVM. The app keeps process-wide singletons in static fields: `SharedPrefs` holds instance, prefs and editor, `DatabaseManager` holds instance and openHelper, and `CountdownManager` and `PlayerNotification` each hold an instance. Robolectric gives each test a new application object but does not reset these fields. A second test would then see the previous test's prefs editor, database helper, countdown or notification. I want `launch()` to null those fields by reflection and then call `app.onCreate()` again, so the application initialises over empty statics the way it would in a new process. I'll write a small helper that takes a class name and field names, because these classes are app internals and the driver shouldn't need them exposed. If a field is renamed, the helper throws, and that is better than quietly leaking state.

The player tests need audio that actually has a length. Robolectric's ShadowMediaPlayer needs a media info provider for each data source, or prepare won't behave. I'll install a provider that reports every source as 30 minutes long. That gives the now-playing screen a duration to show as "30:00", and it gives seek and end-of-track something to reach.

Binding is the next problem. The driver creates services lazily. When the driver first needs a service, it builds it, calls `onBind`, and registers the binder for later `bindService` calls. An activity that called `bindService` with BIND_AUTO_CREATE before that moment is never connected, although on a device it would be. So once I have a non-null binder, I'll go through `getBoundServiceConnections()` and call `onServiceConnected` on each connection. If the binder is null, nothing is delivered, which matches a service that refuses the bind.

Popups need fixing too. `getLatestPopupWindow()` returns the latest popup anywhere. If a "more" menu was opened on the player and the user then moved to the timer activity, `screen()` and `back()` still see that popup while it is showing, and they target the wrong window. I'll put the check in one private helper. It accepts a popup only if it is showing and its content view has the same application window token as the current activity's decor view. Both `screen()` and `back()` will use it, so the two can't disagree about what is on top.

The exit-timer flow runs past the app's lifetime. After `idleFor` ten minutes, the timer stops playback and finishes activities while `PlayerNotification` updates. Its else-branch touched `smallViews` and `bigViews` without a guard, and those are null until the notification has been shown. That code now needs null checks there. I'll also look over the other notification paths for the same kind of assumption.

The tests should pin down these points. Playing the second 晨间新闻 item shows its title and a duration of 30:00 and sets play status 2. The timer's remaining text is visible both on the timer screen and in the player's "more" menu after backing out. Ten idle minutes bring play status to 0 and leave no current activity. Tapping the running timer again sets its duration to -2 and playback continues. With the "after this audio" option, seeking to the end stops at index 1. Running these tests in one JVM also checks the statics reset.